The Robolectric profile tests are hard to read. Helper code refers to classes by their fully qualified names inline, such as the runtime environment used to build the profile intent. The wanted result is that classes are imported normally and referred to by short names, so the tests read consistently. Test behaviour must stay the same.

In EditProfileJobsTest, the editPage helper builds its ProfileShowActivity intent with a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The file already imports Robolectric from the same package, so the inline name is only noise. I will import RuntimeEnvironment and use the short name. This is a pure readability cleanup: the intent, the profile_id extra and the waitFor on the activity keep working as before.

I am doing the same tidy-up in the sibling ProfileJobsTest. There the inline android.app.Activity in the start helper's signature becomes a normal import, and repeated path building moves into small helpers. Before applying the same cleanup to other test files, I still need to check them for inline qualified names. Nothing changes at runtime, so no new test is needed. The existing editor tests just have to compile and pass.